The field that holds the resolved theme in the HTML activity is called `flags`, but it holds the result of `ThemeResolver.resolveTheme(this)`. Sibling activities use other equally misleading names for the same value. The field should get a name that says it is a theme, and that name should be the same across these activities. That keeps readers from mistaking it for bit flags.

Today `onCreate` checks `flags == -1` and, only in that case, assigns `ThemeResolver.resolveTheme(this)` to it. The -1 sentinel means "not yet resolved", so the theme is computed once. The name `flags` suggests a bitmask, which this value is not. Html134897 calls the same value `customWindowColor` and Gallery221245 calls it `defaultIndex`, so each activity describes it differently. I'm renaming it to `themeId` in all three and leaving its package-private visibility, its `int` type, the -1 initializer and the resolve-once guard as they are. I'm also rewording the comment in `onCreate` to talk about the theme rather than flags.

Because the field is package-private, code elsewhere in the package might read `flags` on this class. I still need to search for such uses before renaming, or the build breaks. A test should check that after `onCreate`, `themeId` equals what the resolver returns. It should also check that a value that is already set is not resolved again.